Tapping "login help" on the login screen opens the help screen with no context at all. The help screen cannot tell whether the user was on the ESS or the client login, nor whether username recovery is switched on for ESS. So it cannot decide whether to offer a "recover your username" path. Before the help screen opens, the app should find out whether username recovery is enabled. It should pass that answer, together with the current account type, to the help screen. Recovery should only ever apply to ESS, and any failure to check should count as "off".

Right now the loginHelp click listener in LoginActivity calls openLoginHelp(), which builds Actions.getLoginHelpIntent() and starts it if something resolves it. Nothing about the account type or any feature state goes along with it. The feature flag lives behind FeatureService, and getEssRecoveryUsernameState takes a URL. At this point the user hasn't logged in, so there is no trustworthy base URL. I'll read the flag from one fixed site kept as a constant in LoginViewModel's companion. Letting the help screen fetch the flag itself is the other option, but it only receives an intent from another module. Deciding here and passing a boolean extra keeps the help screen dumb and testable. It also reuses the view model's existing inProgress spinner while the call runs.

LoginViewModel gains a FeatureService constructor parameter, so the factory in LoginActivity must pass FeatureServiceFactory.createInstance(this). The click now asks the view model to check. The view model sets inProgress, then computes "is ESS and flag is on", fetching the flag on Dispatchers.IO, and publishes it to a nullable LiveData. Because of the short-circuit, an MSS account never makes the network call. The activity observes that LiveData, ignores null, and resets it to null before opening help. That way a configuration change doesn't reopen the screen. openLoginHelp then takes the boolean and puts both Extra.ACCOUNT_TYPE and Extra.HAS_RECOVERY_USERNAME on the intent. I still need to confirm that getEssRecoveryUsernameState returns false rather than throwing on network or parse errors. Nothing around the call catches anything, and a throw would leave the spinner running.

A Robolectric test in LoginActivityTest should register an activity for Actions.LOGIN_HELP so the intent resolves. It should then tap loginHelp, wait for the started activity, and assert its action. The fixed site isn't reachable from the test host, so the hasRecoveryUsername extra should come out false. The test reads it with a default of true, so that a missing extra fails the test instead of passing by accident.